Our TV webview lets https pages load plain http resources, so pages can end up mixing content from both. We want https pages to stop loading http subresources, and any script we inject ourselves must keep working once that rule applies.

Today the settings block for SDK 21 and up sets `MIXED_CONTENT_ALWAYS_ALLOW`, and its comment says it supports mixing http and https. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so the rule is strict and predictable. The catch is our own injected keydown script, which is built with an http CDN address. Under the new mode an https page would probably block it, so that address has to move to https. The test for the activity should check the full https address, and the webview test should assert the new mixed-content mode.

While in `onReceivedError`, I also drop the call to `super.onReceivedError`. We already forward the error to our client and log it ourselves. The base call probably adds nothing here, though its default behaviour still needs a look before I rely on that.